In TouchImageViewTest, each two-finger pinch is written out as six separate touch calls: down, pointer down, two moves, pointer up, up. The coordinates repeat from call to call, which makes the test hard to read and easy to get wrong. It is hard to see what gesture a block of calls stands for. Each pinch should read as a single statement that gives the line the fingers are on, where they start and where they end. The behaviour being tested must stay exactly as it is.

The test that checks floor switching by pinch builds each gesture by hand. It sends ACTION_DOWN for the first finger, then ACTION_POINTER_DOWN with both fingers and an ACTION_MOVE at the start positions. Next comes an ACTION_MOVE at the end positions, then ACTION_POINTER_UP with both fingers and ACTION_UP for the first finger at its end position. Both pinches in the test keep both fingers on one horizontal line: y is 200 in the first and 400 in the second. Only the x values differ. The file already has a small static helper for a one-finger drag built on touch(). The natural fix is a matching static helper that takes the view, the shared y and four x values: the two start points and the two end points.

I keep the event order and coordinates exactly as they are now, so nothing changes in what TouchImageView sees. In particular, the pointer-up event must still carry the end coordinates, and the final ACTION_UP must use the first finger's end x. A more general helper taking a separate y for each finger would be more flexible, but every current use shares one line. A fixed y keeps the calls short. I note that restriction in a comment so nobody expects it to cover diagonal pinches.

With the helper in place, the first pinch spreads from 160/240 to 120/280 on y 200. The test still checks that the view now draws "text Gallery" and not "text Hall", and that tapping at 116,196 returns "A". The second pinch spreads from 200/210 to 0/400 on y 400. The test still checks that this oversized zoom is refused, so the same tap still gives "A". No other test changes are needed, and the assertions stay as they are, so they pin down that the refactor keeps the same behaviour.